Today the test suite only checks that the sync service's register call puts this instance into the Redis register map. Nothing checks what happens when the web application shuts down or starts again. A stopped instance could stay listed as live, or a restarted one could fail to show up, and no test would catch it. The test should cover the full lifecycle: the instance appears on register, is gone after the web app stops, and comes back after it starts.

The current test, registerPutsThisInstanceInRedis, calls syncService.register() and reads the entry under the key "127.0.0.1:null" from Constants.REDIS_REGISTER_MAP. It checks that the app model is "SYS" and the machine IP is "127.0.0.1", then deletes the key in a finally block. The web app's own start and stop go through MyServletContextListener, and that path is never exercised, so a missing deregistration on shutdown would go unnoticed. I want to drive the listener directly rather than start a servlet container. I pass null for the event, which assumes contextInitialized and contextDestroyed never touch it. That assumption probably holds, but I still need to check the listener code.

I'll rename the test to describe the full cycle and hold the key in one local variable. I'll also move register() inside the try block, so the cleanup in finally runs even if registration itself throws. After the existing field checks, I call contextDestroyed and assert with hasKey that the key is gone. Then I call contextInitialized and assert it is back. This order ends with the key present, so the finally delete is still needed to leave Redis clean for other tests. The test pins down that the listener removes the same entry that register() writes, and that it restores it on start.